The entity lists on the game screen have misleading names. Bombs are kept in a list called `turrets`, ghosts in `traps`, turrets in `drones`, and teleporters in `switches`. Rename the lists to say what they hold, so that code reading them is no longer confusing, and keep behaviour the same.

In this class, `tileScore` and `countBombs` loop over `timer.turrets` and cast each element to `Bomb`. That list is really the bomb list, and the doc comment on `countBombs` repeats the wrong name. The fault is in the field names on the game screen. `traps` holds ghosts, `turrets` holds bombs, `drones` holds the turret helpers, and `switches` holds teleporters. Every reader has to translate these in their head.

I'm renaming the fields rather than only adding comments, because the names are the source of the confusion. The catch is that `turrets` stays in use as a name but now means the old `drones` list. Any reader I miss would still compile and would silently iterate the wrong objects. So every use of `turrets` has to be checked and moved to `bombs` where it means bombs: here, in Ghost's `hitsWall`, in the tests, and probably in Bomb and elsewhere. The level reset still clears each list. The existing FoesTest checks should then still pass, including the bomb count after a turret shell lands and the ghost being removed from `ghosts` after it dies.